The weekly chart's average-litres label trims trailing zeros and a trailing dot through an unclear helper, V3.m_2.x0. We want that trimming done with the standard Kotlin string functions instead, with the same output, so the formatting is readable and matches the other screens.

In WeekChartSection the average is formatted with Locale.US and "%.2f". The result goes through V3.m_2.x0 twice, first with '0' and then with '.', before it fills R.string.avg_litres_per_day. The code comment says trailing zeros and a trailing dot are trimmed, so x0 is probably a trim-end-of-character helper. Its name says nothing about that. The same pattern is being replaced with kotlin.text.StringsKt.trimEnd in the total row, the report section and the chart axis labels. Alongside it, l0 becomes isBlank and w0 becomes trim. So I am doing the same swap here. Writing a local helper would only add another name for what the standard library already does.

The behaviour must not change. A NaN average becomes null and then 0.0, so it formats as "0.00", trims to "0.", and ends as "0". A value such as 12.50 should come out as "12.5", and 12.00 as "12". Because of Locale.US the dot is always the separator that gets trimmed. A test should pin these three cases.